Several helper classes are named in ways that do not say what they do, and the main activity uses them. Invite-link parsing lives in base.RangeUtils. String and analytics-parameter helpers live in helpers.ListIndexThrower. A background analytics job is called `op`. These names make the code hard to read and maintain. Each should carry a name that describes its purpose, while behaviour stays exactly as it is.

MainActivity calls three helpers whose names hide what they do. handleIntent gets the invite code from the intent's data URI through RangeUtils.inviteCode. The pending-reward time label builds "… после подключения" through ListIndexThrower.concat. On request code 12 an `op` task, built with the application context, is put on Analytics.executor before startPreparation. The class comments already say what the helpers are: RangeUtils is "Invite deep links" and ListIndexThrower is "Small string and analytics-parameter helpers". So I am renaming them to InviteLinks and AnalyticsParams, and `op` becomes AnalyticsTask. That is better than adding comments at each call site, which would leave the misleading names in place.

This is a pure rename. Only the class names change, not method signatures, so in this file only the imports and the three call sites need updating. handleIntent still checks for an empty code, clears the intent data and checks the API base and VPN state as before. The same renames have to reach every other user: FlowActivity, KlykApplication, ApiClient and the Analytics class, along with the other analytics-impl classes touched alongside them. There are probably more callers, and I still need to grep for the old names. No test pins down new behaviour. The build compiling with no remaining references to the old names is the main check. Existing tests of invite-code extraction and of the label text should pass unchanged.